MyOrderActivity extends a base class named j_2 and calls v().x(toolbar) to install its toolbar. Neither name says what it does, so the screen is hard to read and maintain. It should use the standard AppCompat activity and the named action-bar API, and behave exactly as before.

Today MyOrderActivity extends j_2, imported from f.b.c. In onCreate it sets the content view, binds views with ButterKnife, initialises Hawk, and then calls v().x(toolbarActivityMain). It is unclear what j_2, v() and x() are. From how they are used, j_2 is probably the appcompat activity, v() is probably its delegate, and x() probably sets the toolbar as the support action bar. Other activities are being moved over the same way. LoginActivity and SplashActivity switch to extending AppCompatActivity. MainActivity replaces r() with getSupportFragmentManager() and v().x(...) with getDelegate().setSupportActionBar(...), although it still extends j_2 for now. That pairing backs up my reading of v() and x().

I'll make MyOrderActivity extend androidx's AppCompatActivity and call getDelegate().setSupportActionBar(toolbarActivityMain). Calling setSupportActionBar directly would also work. I'll go through the delegate to match the pattern used in MainActivity, and because it keeps the call one-for-one with the old one. The toolbar image click listener and the rest of onCreate stay the same. I still need to check that the f.b.c.j_2 import is no longer used in this file. A test should show that the screen still builds its toolbar as the action bar and that the toolbar image click still responds.